The attachment deletion confirmation in PdfClickListener is built through an opaque builder type, `j3.b_2`, whose single-letter methods give no hint of what they do. The same pattern appears in dialogs across the app. This dialog, like the others, should be built with the standard Material alert dialog builder under readable names, so maintainers can see what it shows. It must look and behave exactly as it does now.

Today, when an attachment is deletable, the click handler creates a `b_2` with the activity and `R.style.deleteAttachementStyle`. It then calls `u` with the title string, `l` with the message, and `s` with the delete label and a `ClickActionHandler(1, presenter, attachment)`. After that it calls `p` with cancel and a null listener, and finally `f`. The call pattern matches the Material builder: title, message, positive button, negative button, show. So I swap in `MaterialAlertDialogBuilder` with the same constructor arguments and call `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. I could wrap `b_2` in a helper, but that keeps the unclear type around. Using the library class directly is the clearer fix.

Nothing about behavior should change. The style, the strings, the kind-1 handler on the delete button and the handler-less cancel all stay as they are. The other dialogs are being moved the same way, including `q`→`setOnDismissListener` and `j`→`setCancelable(false)`. The import has to change here as well. A test should check that tapping a deletable attachment shows a dialog with these title and message strings, that delete calls the handler, and that non-deletable attachments show nothing.